The dialog classes use meaningless names such as paramMessage, localDialogInterface, paramInt and charsequence for parameters and locals. This makes the button and dismiss flow hard to follow and maintain. The names should be renamed to say what they hold, with behaviour unchanged.

In DialogHandler.handleMessage, the incoming Message is called paramMessage and the dialog pulled from dialogRef is called localDialogInterface. The logic is simple but the names hide it. For what -3, -2 and -1, the handler casts obj to an OnClickListener and calls onClick with the dialog and the button id. For what 1, it casts obj to a DialogInterface and dismisses it. I'll rename these to msg and dialog. Nothing else changes: the null checks on dialogRef and msg.obj, the case order and the default branch stay as they are. The dialog may still be null if the weak reference was cleared, exactly as before.

The same naming problem runs through AlertController, AlertButtonListener, AlertDialogBuilder and ListItemClickListener. Those get whichButton, text, listener, left/top/right/bottom, resId, checkedItem, position and id. In ListItemClickListener the new parameter names match the fields, so the assignments have to keep the this. qualifier. Since only names change, the existing dialog tests should pass as they are. The things to check are that the button listeners still receive the right id and that dismissal still happens after every button click.